The method on HeicUiController that shows or hides the tutor account settings dialog is called showProgress. That name suggests a spinner or loading indicator, which is wrong. Anyone reading the purchase, verification or token-callback code sees calls like showProgress(true) just before a message box and assumes a loading state. It actually brings back the account dialog. This is easy to confuse with the real progress dialog made by UiUtils.showProgressDialog. I want the method, its callers and the comments that refer to it to be named for what it does, with no change in behaviour.

Today showProgress(boolean show) on HeicUiController works through the controller's single dialog field. With show true it creates the dialog if the reference is null and shows it. With false it hides the dialog but keeps the reference, and only dismissDialog clears the field. ProgressCancelListener documents this as the tutor account settings dialog. Its form leaves the dialog so a new one can hold it. SettingsButtonListener makes the confusion plain: it calls showProgress(false) and then immediately builds a real progress dialog with UiUtils.showProgressDialog. Two different things share the word "progress". That is the whole problem.

I am doing a pure rename to showAccountDialog, with the body left as it is. I will not also rename the dialog field, dismissDialog or ProgressCancelListener. Those names are less misleading, and widening the scope makes the change harder to review. A name like toggleAccountDialog was possible, but showAccountDialog(false) reads naturally enough next to the existing show/hide boolean. Keeping the signature means no caller changes its logic. I will also update the Javadoc on the method, and the comment on dismissDialog, to say "account dialog".

Every call site has to move together or the build breaks. Inside the controller these are buyTokens (both branches) and the two verification-dialog methods. Outside it they are CancelListener, BuyListener, VerifyListener, SettingsButtonListener, TokenCallback (several branches), TutorWindow, and the observer that handles verification responses. The ProgressCancelListener comment needs updating too. I should search the project for any remaining references, including reflection or string uses, which are probably none. No behaviour changes, so a test only needs to pin down the existing contract. Hiding keeps the same dialog instance so the next show reuses it, and a fresh one appears only after dismissDialog.